The launcher start test checks that tapping the "Line" plate opens the paint mode, but nothing verifies that the paint mode's top-bar 反馈 button actually opens the feedback sheet. A regression there would go unnoticed, so the test should cover that path.

Right now theLinePlateOpensThePaintMode clicks "Line", idles 1000, and asserts that "Line" is gone and that 画笔 and 草稿箱 are present in the root. I want to extend it: click 反馈 on that same root, then assert the feedback sheet's title, read from R.string.feedback_title through RuntimeEnvironment.getApplication(), so the check follows the resource rather than a hard-coded string.

The catch is that the button takes a screenshot first, and that is probably compressed off the main thread, so the sheet doesn't appear after one idle. A single longer idle wouldn't help because background work isn't driven by the looper. I'll poll instead: up to 50 rounds of idle(100) plus Thread.sleep(20), checking LayoutNode.lastRoot() each time, since the sheet may render under a new root. The method then has to declare InterruptedException. The final assertion uses lastRoot().dump() as its message, so a failure shows what actually rendered.